Throughout the app, SharedPreferences files such as IDrivePrefFile and the per-user preference file are opened with a bare literal 0 as the mode. Readers have to know Android's constants to see what that means. Each of these calls should name the mode it means, so the intent is visible in the code, without changing which files are opened or what is read or written.

Every getSharedPreferences call I'm touching passes 0 as the mode argument. This includes the adapter constructor reading username and encpassword from IDrivePrefFile, and its reads of DateFormat from the per-user file named by Utility.getPreferenceNameWithUsername. The same pattern appears in the email task, the offline download service, the shared-by-me fragment and the pager fragment. On Android, 0 is the value of Context.MODE_PRIVATE, so behaviour is already what we want. The problem is only that the literal hides it. I'll replace each 0 with Context.MODE_PRIVATE rather than introducing a local constant or helper wrapper. The framework constant is the conventional name, needs no new API, and keeps each call site self-explanatory.

Since the value is identical, preference names, keys, defaults and what gets read or written stay the same. That includes the sendEmailTaskCalled flag that goes to the per-user file. In files that use Context.MODE_PRIVATE I need to make sure Context is imported. The adapter already references Context.LAYOUT_INFLATER_SERVICE, but the other files still need a look. I should also grep for remaining getSharedPreferences calls with a literal mode elsewhere, so the sweep is complete. A test can only pin down that behaviour is unchanged. A value written through one call site should be readable through another, and the build must compile with the new references.